Drop the dedicated download-progress callback interface and report APK download progress through a plain two-argument function instead. The wrapper type adds a layer without adding behaviour, and callers should be able to pass an ordinary function value without wrapping it.

Right now downloadApk in this class takes its progress listener as a DownloadProgressCallback, imported from app.progress. ApkDownloadCallback's constructor takes the same interface as its progress sink. Other code in the APK path already works with kotlin's Function2, which ApkDownloadCallback imports. So I am changing the parameter type to kotlin.jvm.functions.Function2 in both places and removing the import here. I use the fully qualified name rather than adding an import, which keeps this file's import block small. I could keep the interface and adapt at the call site, but that would keep the wrapper alive, and removing it is the goal.

The listener is now a raw Function2, so the compiler no longer checks the argument types. The call sites that invoke it inside ApkDownloadCallback need a look, to confirm they pass the arguments in the order and boxing the caller expects. The caller that builds the lambda, probably the update view model that publishes progress, must also switch to supplying a Function2. A test should confirm that progress updates still reach the listener with the right downloaded and total values, including when the expected size is null.